HttpUtil is hard to read and produces compiler warnings. Some local variables and a parameter share their type's name (an HttpResponse called HttpResponse, a JSONArray called JSONArray) or are capitalised like types (Cookie). The cookie-walking methods use raw wildcard iterators, so they need unchecked casts and @SuppressWarnings. I want the class tidied as part of the wider readability pass across the app: normal local names, typed iteration with no suppressed warnings, and no redundant conversions. Behaviour must stay exactly the same for the POST request, cookie saving and sending, the trade-id and visitor lookups, and the JSON check.

The class keeps cookies in a static map, CookieContiner. The POST path adds those cookies to the request, executes it, and on a 200 status saves any Set-Cookie headers before it reads the body into a string. Three methods walk the map: addCookies, getTradeId and isVisitor. Each uses an Iterator<?> and casts every element to Entry<String, String> under @SuppressWarnings("unchecked"). addCookies also calls toString() on values that are already strings. Separately, several locals take the name of their type: the response in the POST method, the parameter of saveCookies, and the JSONArray in the JSON check. saveCookies also has a String named Cookie. The code compiles, but an expression like HttpResponse.getStatusLine() reads as a static call on the type, and that misleads anyone scanning the file.

The naming problem is cosmetic. I'll lowercase the names to httpResponse, cookie and jsonArray and leave every call on them unchanged. The array Cookie2keyPairs keeps its name for now. It's only odd, not confusing, and renaming it adds churn for little gain.

For the iterators, the real cause of the casts is the wildcard. If CookieContiner is declared as a Map<String, String>, which its use suggests, I still need to confirm that, then entrySet().iterator() already yields Iterator<Entry<String, String>>. Declaring the iterator with that type removes both the cast and the suppression. I could convert these loops to for-each over entrySet(), or in getTradeId and isVisitor replace the loop with a direct get or containsKey. Either would be tidier. But the lookups would then rest on the map's equality semantics instead of "tradeNowId".equals(key), and I want this pass to stay a pure readability change. So I keep the explicit iterator loops and only fix their types. Inside them I drop the single-use key and val locals where the value goes straight into a comparison or a return.

One edge case needs care. Removing toString() in addCookies changes what happens if a key or value is null. Before, that threw a NullPointerException. Now StringBuilder.append writes the text "null". saveCookies trims the key, so keys are unlikely to be null. I still need to check how it fills values when a cookie fragment has no "=". If a null value can get into the map, the cookie header will differ slightly from before.

Nothing outside this class should need to change, since every signature stays the same. The same cleanup is running through the adapters and activities. There, StringBuilder chains become plain concatenation and throwaway temporaries are inlined, so the style stays consistent.

A test should pin down behaviour rather than names. Feed saveCookies a response with several Set-Cookie headers, then check that addCookies emits the same "key=val;" header as before. Check that getTradeId returns the tradeNowId value, or null when it's absent, and that isVisitor is true only when visitorId is present. The JSON check should keep returning true for a valid array and false for null input or a malformed string.